The widget's update code reads each volume-type visibility flag from shared preferences using a hard-coded preferences file name and hard-coded "envolume_…" key strings. The configuration screen writes those same settings, so the two sides agree only by hand. If the screen's file name or key prefix ever changes, the widget silently falls back to showing every column. The widget should read its display settings from exactly the same file and keys the configuration screen writes, so the names are defined in one place and cannot drift apart.

Right now the widget opens the preferences file by a literal string, "jp.norrilor.hinakin.volumeinfo.VolumeAppWidget". It then fills enableVolume by calling pref.getInt eleven times. Each call uses a literal key such as "envolume_ring" or "envolume_music" followed by appWidgetId, with a default of 1. The array index matches the column order in voltypeId: 0 ring, 1 audio/music, 2 alarm, and so on up to 10 accessibility. Later logic shows the first numCell columns whose flag is exactly 1.

The weakness is that these strings duplicate what VolumeAppWidgetConfigureActivity uses when it saves the settings. Because every read has a default of 1, a mismatch throws no error. The user's choices are simply ignored and every column appears.

VolumeAppWidgetConfigureActivity probably already exposes PREFS_NAME and a prefix constant for these keys, since the usual configure-activity pattern has them. I want to open the file with VolumeAppWidgetConfigureActivity.PREFS_NAME and build each key as PREF_PREFIX_ENVOLUME_KEY plus the type suffix plus appWidgetId. I still need to check that PREF_PREFIX_ENVOLUME_KEY exists there, is accessible from this class, and equals "envolume_". If it has any other value, existing saved settings would stop matching and every widget would reset to showing all columns. If the constant is missing, it has to be added in the activity, which means touching another file.

I keep the suffixes ("accessibility", "bt", "alarm", "dtmf", "music", "enforce", "notification", "ring", "system", "tts", "voicecall") as literals here. A shared table of suffixes or a key-building helper in the activity would remove more duplication. But it would change code on the write side too, and this fix only needs to line up the file name and prefix. The index-to-suffix mapping, including the non-sequential order of the reads, stays exactly as it is, and the default of 1 stays as well.

A test should save a flag of 0 for one type through the configuration activity's code path for a given widget id. It should then confirm that the update code reads 0 for that index and 1 for the untouched ones. A second case should check that keys for another widget id do not leak across. It is also worth asserting that the resulting key strings equal the old literal forms, so widgets already on home screens keep their settings.